The category/rank page is full of bare numeric Android constants. It compares view visibility against 8, passes -1 and -2 as layout dimensions, and gives a unit code of 1 to TypedValue.applyDimension. Comments are the only thing that explain these values. A reader has to know the framework's integer values to follow the logic, and one wrong digit would be easy to miss. I want the page to use the framework's named constants wherever these literals appear, with behaviour exactly unchanged. Explanatory comments that only existed to decode the numbers should then go away.

Right now CategoryRankPage decides whether to open or close its two panels with checks like `8 == categoryPanel.getVisibility()` in toggleCategoryPanel, showCategoryPanel, showRankPanel and toggleRankPanel. Elsewhere the same code already calls `setVisibility(View.GONE)` and `View.VISIBLE`. So the file mixes the named form and the raw integer for the same concept. The view-building code has the same problem. It adds the category grid and the rank list with `addView(view, -1, -2)`. It sizes the separator and the list divider with `TypedValue.applyDimension(1, 1.0F, ...)`. Comments sit beside these calls to say that 8 is GONE, that -1/-2 are MATCH_PARENT/WRAP_CONTENT, and that unit 1 is dp.

The cause is just readability debt. The numbers are correct. View.GONE is 8, MATCH_PARENT is -1, WRAP_CONTENT is -2, and COMPLEX_UNIT_DIP is 1. But the meaning lives in comments that can drift away from the code. I'll replace each literal with its framework constant: View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants, so the generated behaviour is identical. The javadoc on toggleCategoryPanel will keep its point about hideRankPanel also hiding the category panel, but lose the sentence about visibility 8. The separator comment will keep the worked example of 1 dp being 3 px at density 3.0, and drop the decoding of -1/-2 and unit 1.

Another route would be to add private constants in this class, or a shared helper for "is gone" checks and dp conversion. I'm not doing that. The framework already provides well-known names, and a local alias would only add a second name for the same value. A dp helper would also change the call shapes, which is more than a pure readability pass should do. I'll keep the comparison order (`View.GONE == x.getVisibility()`) as it is, so the edit stays mechanical and easy to verify.

There are edge cases to keep straight. The visibility checks test for GONE specifically. A panel that is INVISIBLE does not match, so the branch is not taken. Swapping in View.GONE preserves that exactly, and I must not "improve" it into a `!= View.VISIBLE` check. The `addView(View, int, int)` overload takes width then height, so MATCH_PARENT goes first and WRAP_CONTENT second. For the separator, the width is MATCH_PARENT and the height remains the dp-converted value. I also need to confirm that ViewGroup is imported in this file. View is clearly already in use, since the class implements View.OnClickListener.

The same cleanup belongs in the other places with these literals. In ImagePickerFragment the applyDimension unit arguments become COMPLEX_UNIT_DIP, and the Toast duration of 0 becomes Toast.LENGTH_SHORT. In FavoriteFragment, `getVisibility() == 0` becomes View.VISIBLE. The notification code in ExtractCallback and GameInstallManager assigns 0, 4 and 8 to builder visibility fields. Those become VISIBLE, INVISIBLE and GONE, with an android.view.View import added. I'll leave progressStyle = 0 and the action code 5 alone, because those are not framework constants. The comment in GameInstallManager that says 8 is GONE becomes redundant and can be tidied later.

Since nothing should change at runtime, any test should pin down that behaviour stays equivalent. Toggling the category tab from the GONE state should show the category panel, select categoryTab, and hide and deselect the rank side. Toggling again should close it. The rank tab should mirror this. The built grid and list should report MATCH_PARENT width and WRAP_CONTENT height. The separator and the list divider should come out at 1 dp, for example 3 px at density 3.0.